The serializers' write side still takes the old `DataOutput2` type, but the read side uses `ObjectDataReader`. The writer type is being renamed across the serialization code, so `AmiVersionSerializer` must be brought in line. This keeps the overrides matching the base class signatures and keeps the build compiling.

`AmiVersionSerializer` extends `PairSerializer` and has two write methods. One is a typed `writeFields(AmiVersion, DataOutput2)` that calls the superclass and then writes `versionString` with `writeUTF`. The other is an `@Override writeFields(HtEvent, DataOutput2)` bridge that casts the event to `AmiVersion` and delegates. `PairSerializer`'s `HtEvent` override now takes `ObjectDataWriter`. Once that happens, the bridge here no longer overrides anything and the `@Override` breaks compilation. The typed method's `super.writeFields` call also has to resolve against the new parameter type.

I change both parameters to `ObjectDataWriter` and leave the bodies alone, as is done in the sibling serializers. A bridge that accepts both types would only keep the old name alive. The field order, base fields first and then `versionString`, still matches `readFields`, so the wire format does not move. A round-trip test writing and reading an `AmiVersion` should pin that down.